The video edit component crashes with a null pointer when it is destroyed, or when edit initialization runs, before any video view has been attached to it. Tearing down or initializing the component in that state should do nothing harmful and leave the app running.

In `destroy()`, `VVideoEditComponent` calls `weakReference.get()`, casts the result to `VVideo` and calls `destroy()` on it, with no checks. If `weakReference` was never assigned, or the referent has been collected, this throws before `getHostView().release()` runs. The init-edit path already checks `weakReference.get() != null`, but it dereferences `weakReference` itself first, so a null reference crashes there too. The root cause is probably that `weakReference` is only set once a video view is attached, so early teardown or init finds it unset.

I'll add a null check on both the reference and its referent in both places. In `destroy()` this skips only the `VVideo.destroy()` call and still releases the host view. A test should destroy a component that has no attached video and check that no exception is thrown and that the host view is still released. It should also cover init with a null reference.